The interactor base class uses names that do not say what things are. The parameter-map helper, the third argument handed to the HTTP service's get call, the response receiver field and the overridden name method all read as something other than what they do. Anyone writing or reviewing an interactor, such as the live-detail one, has to look inside the base class to see what is meant. The names should match their meaning across every interactor. The signed URLs, the success and error handling and the codes reported must stay exactly as they are.

Today loadLiveDetail builds its parameters from newParams(), puts zid in, signs the URL against vrBackUrl plus "/live/detail", and calls the HTTP service's get with getRequestTag() as the third argument. The name getRequestTag suggests a tag for the request, but it probably works as a flag, maybe for whether the request uses the session. handleResponse passes a parsed LiveVideo to the inherited listener field when the code is 0 and data is present. Otherwise it falls to the error path with -4 and the net_error text. getRequestName is overridden to return the http_livedetail string. The trouble is naming. The base class members do not say what they do.

I am renaming the members in the base class and then updating every subclass to match. These include a field and an @Override method, so the only choice is to rename them everywhere at once, and that includes LiveStream, UserVideos, VideoByVid, LiveWatchReport and the other interactors. Keeping the old names as deprecated aliases would not work well. A field cannot be aliased, and an old overridable method next to a new one would split the overrides between two hooks. The comments that mention the listener get reworded to match.

Behaviour must not move. The code-0 success check, the double read of data through checkSwitchField, the -4 fallback and the mix of mContext and context all stay as they are. The reworded comment still says -4 and net_error. For tests I would check that the signed URL and its parameters are unchanged and that the callback receives the LiveVideo. I would also check that a missing callback or missing data reports -4, and that the api-name override still returns the same string.